The code reads `NavController.backQueue` in several places, including the check that decides whether to send the track-viewer event. That property is restricted in newer Navigation releases. Code that reads the back stack needs to keep working after the Navigation upgrade, with the same behavior as before.

`judgeSendTrackViewerEvent` returns false when the back stack has fewer than 2 entries. Otherwise it takes the route of the second-to-last entry and returns true only if that route is the hashtag posts route, `tab/home/top`, or `users/{user_id}`. It gets these entries from `navController.backQueue`, which newer Navigation versions restrict. Several other call sites read the same property: auth login, the various "area/address" closures, and `PostListPage`. I'm switching all of them to `currentBackStack.value`, which is the public StateFlow snapshot of the same list of entries.

The logic stays as it is: the same size guard, the same index, the same route comparison. One thing to confirm is whether `currentBackStack` includes the graph's root entry the way `backQueue` did. If it doesn't, the "second from last" entry could shift. The same applies to the `.last()` calls in the other files. A test should pin down that a back stack of `tab/home/top` followed by the viewer returns true, and that a single-entry stack returns false.